The sync button listener on the Getdata screen is hard to read and maintain. It queues its user-data request through an unclearly named helper, `a.r(...).a(...)`, instead of the networking library's ordinary entry point. It also refers to Getdata fields by names that are being replaced on that screen. The listener should keep its current behaviour, sending the same request with the same token and showing the same progress and error handling, while building against the renamed screen fields.

On a click with `activityLevel` above zero, the listener sets the screen's step to 6 and, if a user is selected, shows the progress bar and hides the enter text. It reads "token" from the "token" preferences and, when connected, builds `personRequest` with a `NoInternetErrorListener` and the token. It then hands that request to `a.r(context).a(...)` from the `e.p.d0` package. The name tells a reader nothing. The surrounding code already uses Volley request types, so that helper is probably just a request queue.

I am replacing that call with `Volley.newRequestQueue(getdata.getApplicationContext()).add(personRequest)` and importing `com.android.volley.toolbox.Volley` in place of the unclear import. That matches how the related download task and exercise screen are being moved onto Volley's public names. I am keeping the application context so the queue does not hold on to the activity. A fresh queue on every click is a little wasteful, but it is the library's ordinary path and it keeps this change narrow. A shared queue can come later.

Getdata's fields are being renamed as well. The step field becomes `stepPage` and the preferences field becomes `tokenStorage`, so this listener has to use those names or it will not compile. I still need to check that Getdata declares them with the same types and that no other listener uses the old names. A test should confirm that a click with a selected user and a stored token sets `stepPage` to 6, shows the progress bar and adds exactly one request carrying that token.